The leave-request detail tests open a task-box category by tapping whatever row comes first. The row order follows the order of the server's map of category counts, so the first row is not reliably "Leave Requests", and the tests can end up in the wrong list. The rejection test also expects one request to remain after a rejection. But the task box reports only "01" leave request, so after rejecting it the list should reload empty. The tests should open "Leave Requests" by its name and expect an empty list, showing "Showing 0 requests", after the rejection.

Right now both flows in LeaveRequestDetailActivityTest open the task box and call firstItem on the swipeMenuListViewAttendance RecyclerView, then click that row. They assume the leave category sits at position 0. The adapter's order follows the order of the counts map the server returns, and a map gives no order I can rely on. The test passes only while "Leave Requests" happens to land first. TaskListActivityTest has the same weakness: it clicks position 2 and hopes that row is "Expense Claims".

I want the row found by its visible title. TaskBoxHomeActivityTest already checks the "Leave Requests" row's count, so I'll put a public static category(list, name) helper there and have the other test classes call it. findViewHolderForAdapterPosition only returns rows that are laid out. With 14 categories, some may never be bound in Robolectric's default viewport. So the helper first measures and lays out the list at a very tall fixed height, so every row has a child view. Then it scans the children for a matching textViewCategoryName. If no row matches, it throws an AssertionError that names the missing category, so a wrong fixture fails with a clear message instead of a null pointer.

The rejection test currently asserts "Showing 1 requests" and one adapter item after the result comes back and the controller resumes. But the leave category count is "01", so marco probably has a single pending leave request. Rejecting it should leave nothing. I'll rename the test to afterARejectionTheListReloadsWithoutIt. It should assert the header text "Showing 0 requests" and an adapter count of 0. That pins down that the list really reloads after RESULT_OK and drops the handled request.

The firstItem helper stays in this file. I still need to check whether anything here uses it after this change. The other detail test, which checks the list intent's component is RequestListActivity, now also goes through the lookup by name. That guards against clicking a different category and landing on TaskListActivity.